The run iterator class is harder to read than it should be. Every override carries a trailing comment such as "// unnamed.Cursor" or "// java.lang.Object". These comments say nothing useful, and the unclear "unnamed" prefix confuses readers.

Several methods also copy the current run header into a local variable, or copy a count into a second variable, only to use it once or twice. This hides the fact that they change the iterator's own state.

I want this class tidied so it reads plainly. Its behaviour must stay exactly the same, because other bitmap operations depend on it.

The iterator walks a compressed bitmap one run at a time. It keeps the current run in the field currentRun and the word offset in position. Methods such as skip, discardWords, the limited literal copy and the negated copy adjust runningLength and literalWordCount on that header as words are consumed. Three things make the class harder to follow.

First, every @Override ends with a comment naming the supertype, such as "// unnamed.Cursor" or "// java.lang.Object". The annotation already tells the compiler and the reader that the method overrides something, so the comment adds nothing. The "unnamed" part is unclear and reads like a package that does not exist. Second, skip, discardWords and the limit-bounded literal write each start by copying this.currentRun into a local runHeader and then mutate through it. That hides the fact that the iterator's own state is being changed. Third, the negated copy loop copies emptyWords into emptyWritten and then uses both names for the same value.

My plan is to delete the trailing comments, write this.currentRun directly wherever runHeader was used, and use emptyWords where emptyWritten was used. I prefer this to giving the alias a clearer name. The alias is not a cache that saves work: each use is a single field read on an object the iterator already owns. Naming this.currentRun at each use makes it obvious which object changes. The same comment appears on getPath in the request provider class, and I will remove it there too so the style stays consistent.

I need to make sure none of this changes behaviour. The alias would only matter if this.currentRun were reassigned between taking the copy and using it. In discardWords the local is declared inside the while loop, so it was already re-read on every pass. Inside the loop, advancing goes through next(), which calls currentRun.load(...) and refills the same object rather than replacing it. The only place the field is reassigned is clone(), and that changes the copy, not the receiver. In skip, the alias is used only before the hasNext check, so reading the field directly gives the same values.

For emptyWritten, emptyWords is last changed before addStreamOfEmptyWords is called and is not touched afterwards. So offset = emptyWords + written and the argument emptyWords + literalWords to discardWords compute the same numbers as before. I still need to confirm that emptyWords is declared as a long. If it were an int, the old copy into a long made emptyWritten + literalWords a long addition, while emptyWords + literalWords would be an int addition that could overflow where the old sum did not. The casts to int in skip, in discardWords when updating literalWordCount, and on the literal-word count all stay as they are, so overflow and truncation behaviour does not change.

Since nothing should change, the existing tests for the bitmap operations should pass unchanged, and that is the main check. If coverage is thin, a useful test would run skip, discardWords and the limited copies across a run boundary, with a count that ends exactly where a run ends and one that goes past it. It would then compare the iterator's position, running length, literal word count and the written words against the values the current code produces.